The GUI tests need reorganising. The reports test still expects the sample corn values to be 1.15 on July 1 and 1.20 on August 1. The sample corn now reaches 0.95 on July 1 and 1.00 on August 1, so the test must expect those figures. Some tests also check several unrelated features. Each test should cover one behaviour, so that a failure points at the right place.

The details test builds a text block from column 0 of the details table, one row per line. It then looks for "July 1: 1.15" and "August 1: 1.20" with indexOf(...) > 0. The comment above it gives the corn values as 0.30 on 1 January, 1.15 on 1 July and 1.20 on 1 August. For corn I will keep 0.30 on 1 January and change the other two to 0.95 and 1.00. I will update the comment and both assertions together so they stay in step. The > 0 check means a match at the very start of the text would not count. That is fine, because earlier rows come before these entries.

The deletion test checks that a system deleted in one wizard is gone from the others' selections. After the probability wizard finishes and its result panel exists, it also presses graphicsB, chooses rankRB and checks that RankP is showing. That last step tests the graphics rank view, not deletion, so I will end the test at the assertNotNull on the result panel. I still need to check whether the rank path is covered by some other test, so it does not go untested. In the same spirit, StartTest is shrinking to cover startup only.